The service methods that list rooms, employee grades, tax objects and ranges wrap each DAO result in an explicit cast to List<Map<String, Object>>. The cast adds noise and hides whether the DAO types line up. The returns should rely on the DAO's declared types instead.

Each of getAllRuangan, getAllGolonganPegawai, getAllObjekPajak and getAllRange returns the result of a DAO finder wrapped in a cast to List<Map<String, Object>>. The methods already declare that return type. I'm assuming the DAO finders (findAllRuangan, findAllGolonganPegawai, findAllObjekPajak, findAllRange) already return that type. If so, the casts are redundant, and they would also hide a real type mismatch if one appeared. Dropping them lets the compiler check the match. I should confirm each DAO signature before I remove its cast, because a finder that returns Object would stop compiling.

Runtime behaviour should not change, since a redundant cast does nothing. I'm doing the same cleanup in the sibling services (asuransi, gaji, pelayanan obat, payroll and others) so the codebase stays consistent. The compiler is the main check here. Any existing tests of these getters should keep passing unchanged.